The replace-with-callback loop in Regex depends on a local `Ranges` helper and reads the `first`/`last` fields of what it returns. It should use the Kotlin standard library's range support instead, so the class builds against the real kotlin runtime rather than a private shim.

Inside the replace loop, `sb.append(str, i, …)` copies the text between the previous match and the current one. Its end index comes from `Ranges.until(matcher3.start(), matcher3.end()).first`, and after the callback's result is appended, `i` becomes `.last + 1` of the same range. `Ranges` is a local helper, and reading `first` and `last` as fields ties the loop to that helper's shape. The code already uses Kotlin types such as `Function1`, so the sensible fix is to call the stdlib `RangesKt.until` and use the `getFirst()`/`getLast()` accessors that `IntRange` exposes to Java. That also means importing `RangesKt` and `Function1`. I'd rather not rewrite the loop to use `start()` and `end()` directly, because keeping the range calls leaves the meaning exactly as it is.

The edge case is an empty match. `until(s, s)` is an empty range, and I have not confirmed that its `last` gives back the same index as the old helper, so I need to check that. The code after the range call handles empty matches by stepping forward. Any other users of `Ranges` probably need the same change. A test should pin non-empty, adjacent and empty matches to an exact output string.